The store information screen shows "提交成功" and opens the success page even when the server rejects the upload or returns no body. When the network call fails, nothing is shown at all. The screen also closes right after tapping submit, so the user never sees an error or gets to retry. Photo capture is fragile too: some camera apps return an empty result that wipes the known photo location, and if the activity is recreated while the camera is open, the captured image is lost. Submission should report real outcomes, and captured photos should survive.

Right now the submit branch in the click handler enqueues the upload and then calls finish() straight away, before any callback runs. A comment there already admits this: by the time onResponse starts SubmitSuccessActivity, the activity is already finishing. onResponse never looks at the response. A null body or a body whose getCode() is not BaseModel.SUCCESS_CODE still shows the "提交成功" toast and moves on to the success page. onFailure is empty, so a dropped connection fails silently, and the screen is already gone anyway.

My fix is to stop finishing eagerly and make the callbacks decide. onResponse first checks for a missing body or a non-success code. In that case it shows a prompt with setPromptDialog and returns. It uses the server's getMsg() when there is a body, and "服务器异常（" plus the HTTP code when there isn't. onFailure shows "网络连接失败，请检查网络". Checking only response.isSuccessful() would not be enough, because the backend reports business failures inside BaseModel with an HTTP success status. The sibling screens (the enterprise and legal person ones) get the same guard and messages, so the wording should stay identical across them. I am deleting the eager finish() rather than moving it, because the user has to stay on this screen to read the prompt and try again. Whatever closes the screen after a real success stays inside the success path of onResponse. I should confirm that path still leaves correctly once the eager finish is gone.

The camera handling in onActivityResult has a separate problem. For CAMERA_REQUEST, CAMERA_REQUEST_TOW and CAMERA_REQUEST_AND, the code replaces cameraUri whenever data is non-null. Some camera apps return an Intent with no Uri at all, and that sets cameraUri to null. UriUtil.getImageAbsolutePath then gets nothing useful. The existing comment already notes that some apps return data with a Uri and some return nothing. So the guard should also require data.getData() to be non-null, and otherwise keep the cameraUri that was prepared before launching the camera.

The CAMERA_IMAGE_REQUEST branch builds a File from mImagePath, which camera() sets. If the system destroys and recreates the activity while the camera app is in front, that field comes back null and new File(mImagePath) fails. cameraUri and isOne, which picks the slot in list that gets the path, are in the same position. I could persist them in SharedPreferences, but that outlives the screen and needs manual cleanup. onSaveInstanceState and onRestoreInstanceState are built for exactly this, so I'll save mImagePath as a String, cameraUri as a Parcelable and isOne as an int, and restore them. That needs an android.os.Bundle import. The comment on that branch should then say the field survives recreation through saved state.

On edge cases: onRestoreInstanceState is only called with a non-null bundle, so reading from it directly is fine. If nothing was captured yet, mImagePath is saved as null and comes back null, which is no worse than today. Whether the submit validation correctly detects missing photos in this screen's list needs its own look. The other screens are switching to fixed-size lists that check contains(null).

Tests should pin down several things. A server response with an error code must show the server's message, must not start SubmitSuccessActivity, and must leave the activity not finishing. A network failure must show the network prompt. A camera result whose Intent has no Uri must keep the earlier cameraUri. Recreating the activity through an ActivityController between launching the camera and delivering CAMERA_IMAGE_REQUEST must still load the image into mimageOne.